In `Host`, the launcher keeps a second variable, `context`, that only copies `loader` so the anonymous Runnable can use it. The alias adds clutter and hides that it is the same class loader. It should go, with the context class loader behaviour left as is.

Right now `loader` is a plain local, and the anonymous Runnable passed to `SwingUtilities.invokeAndWait` can already capture it directly since it is effectively final. A second final variable, `context`, copies it, and only the Runnable reads it. Its comment says commons-logging loads classes through the thread's context class loader, and that reason still holds. I want a single name for the loader, so I'll declare `loader` final where the `URLClassLoader` is built and have the Runnable capture it. Relying on effectively-final capture would also work, but an explicit `final` states the intent and guards against someone reassigning `loader` later.

The commons-logging comment stays, now above the `setContextClassLoader` calls. Behaviour is unchanged. The main thread and the event dispatch thread both still get the same `URLClassLoader`, and `Class.forName` and `loadClass("gestioneFatture.main")` still use it. A useful test checks that after startup the EDT's context class loader is the very loader that loaded `gestioneFatture.main`.